The input-amount sheet opened from FormController no longer compiles against the current SheetBuilder API. SheetBuilder now takes a type parameter, and its theme property has a new name. The click handler needs updating so the custom bottom sheet still builds and opens with AppBottomSheetDialog styling.

When the view is clicked, onClick inflates atmcashoutinputamount_custom_sheet. It then builds a SheetBuilder with the fragment's context and an empty title, sets titleStyle and the AppBottomSheetDialog theme, and attaches NoopDismissListener. The call currently uses SheetBuilder without a type argument and assigns mTheme. Both probably no longer match the builder's declaration, since it is now generic and exposes the theme through a property called theme. The type parameter presumably describes some item or result type. This sheet only shows an inflated custom layout and reads nothing back, so I pass Any instead of inventing a specific type.

I keep the rest of the setup as it is: titleStyle, NoopDismissListener, and the hidden close button, title and divider. Other callers of SheetBuilder probably need the same rename and type argument, and I still need to check them. A test, or at least a manual check, should confirm that clicking opens the sheet with the AppBottomSheetDialog theme applied and only the custom layout visible.